The premium screen picks its dark or light background by comparing the default night mode against a bare number. That is hard to read and easy to get wrong. The check should state plainly that it means "night mode is on", matching the rest of the app's theme code, with no change in behaviour.

In PremiumFragment.onCreateView, the root binding gets dark_background when AppCompatDelegate.getDefaultNightMode() returns 2, and light_background otherwise. The literal 2 is AppCompatDelegate's MODE_NIGHT_YES, so the behaviour is right, but a reader has to know that mapping. Other places that read or set the mode have the same problem: the subscription info link colour, the text settings colour lists, and the App startup that applies the saved preference. I'm replacing the literals with the named constants across those places so they all read the same way.

For this file I only need to import AppCompatDelegate and compare against MODE_NIGHT_YES. The fully qualified call can stay as it is. I'm keeping the exact-equality check rather than widening it to cover follow-system or auto modes, because those would change which background shows. A simple check should confirm that MODE_NIGHT_YES still picks the dark drawable and every other mode still picks the light one.